The live video activity's top bar uses the ordinary live-room title layout, which is built for viewers. On the host's push screen this shows the wrong header. The top area of that activity should use the push-side title bar instead, so the host sees the header meant for broadcasting, and code that drives the top bar gets that header's views.

Right now ActivityLiveVideoBinding types liveVideoTopLayout as LayoutLiveTitleBinding. Its bind path finds the included top view by id, breaks to missingId if it is absent, and then wraps it with LayoutLiveTitleBinding.bind. So whatever the activity layout includes there, callers only get the viewer title's fields. The cause is the include in the activity's XML, which still points at the viewer title layout. The fix belongs there: point the include at the push title layout and let the binding follow, so the field, the constructor parameter and the bind call all become LayoutPushLiveTitleBinding. I don't want a cast or a second lookup layered over the old type, because that would keep the two out of step.

The include keeps its id, so the missingId check and the rest of bind stay as they are. The real risk is in the callers. Anything that reads views through liveVideoTopLayout was written against the viewer title's ids. Those uses still need a look, and they must be moved to the push title's fields or the build breaks. The nested bind also fails if the push layout lacks any id it requires. A test should open the push flow the way LivePushTest does and check that the top bar is the push header and that its controls respond.